The remote host interface has unclear, numbered names: `context2` for the context and an activity accessor reached elsewhere through `getActivity2()`. The view-holder's icon is also named vaguely. Callers reach the same thing through different names, which makes the code hard to read. Give these members clear, consistent names everywhere they are used, with no change in behaviour.

In `MenuToggleController`, `showDialog` builds a `ConfirmDialog` once from `callback.context2` and then calls `dialog!!.show()`. `setIcon` null-checks `callback.adapter.icon`, but the expand/collapse branch calls `icon!!.setOnClickListener` without a check. The names carry no meaning. Other classes reach the context and activity through different spellings too: `fetchContext()` and `getActivity2()` in the search presenter. I am renaming the `RemoteHost` members to `hostContext` and `hostActivity`, and the view holder's `icon` to `animatedIcon`, so every caller uses the same property. I am not adding accessor wrappers, because that would keep the duplicate paths alive.

This is a rename only, so the control flow stays the same. That includes the two existing `!!` risks: the dialog is still null when the context is missing on the first call, and the icon is still dereferenced unchecked. Every implementer of `RemoteHost` and `RemoteViewHolder` has to be updated too. The `Callback2` to `Callback` rename in `RemoteSession` probably lives in files I still need to check. Tests only need to confirm that everything compiles and that the toggle and dialog behave as before.